Three things at the touch point of sale go wrong or go unchecked today. When a cash bill of 40 is paid, the cash calculator should open by showing -40 as still owed, before any note is tapped. After a bill is held, the next bill saved with a long press on save should stay open as an ordinary bill and not be held too. With a 10% discount and a 10% extra on the same bill, the saved extra should be worked out on the discounted amount, as the screen shows. Totals that differ from the screen confuse cashiers and break the books.

The point-of-sale tests check too little here. The cash sale test opens the calculator, taps the 50 note and checks only that 10 comes back as change. It never looks at what the remaining field says when the dialog first opens. The keypad sale test sets the pattern to counter type and checks one bill's PayType, TotalNet, Qty and Price, and nothing more. Holding bills, the long press on save, and discount and extra used together are not tested at all. The fixes for these behaviours probably sit in the point-of-sale screen and in how it saves bills, and I still need to look at that code. What belongs here is tests that pin the wanted results.

For the calculator, I check that editRemaining reads "-40" before anything is tapped, then keep the existing checks that the 50 note leaves "10" and OK closes the bill. For holding, I scan 1001 and press butHoldBill, then scan 1002 and long-press butSave. Reading TotalNet and StateBill ordered by Number must give 36 at state 2, 12 at state 1 and 20 at state 0. So only the first bill is held, and the long-pressed one stays open. To reach the discount and extra controls, the pattern update also sets IsShowDisc and IsShowExtra to 1.

For the arithmetic, I add a Burger to the open bill to bring it to 32. I type 10 into editDiscount and then 10 into editExtra, and save. Bill 3 must store a discount of 3.2 and an extra of 2.88, which is 10% of the discounted 28.8 and not of 32. I round both to two decimals so floating error does not break the test. Clicking each button before typing its value matches how a cashier reaches those fields.